The aircon-list adapters set the default name text colour with a raw hex literal, while the highlighted state uses its own hex value. The default colour should read clearly as black so it is obvious at a glance. There is also some low-value commentary in the zone detail rename handler that should be cleaned up.

In ZoneDetailAdapter, the getView branch that shows an ordinary aircon name calls setTextColor with 0xFF000000. That is opaque black, but a reader has to decode it, and it sits next to the 0xFFDC291E highlight colour. Using the framework's Color.BLACK keeps the rendered colour exactly the same and makes the intent plain. It needs an import of android.graphics.Color. I am leaving the red literal alone because there is no named framework constant for it. The comment above the CAlertDialog.showAirconNameUpdate call explains that selectedPostion is passed so the dialog's result can be matched back to this row, and I can drop it without any behaviour change.

UnitExAdapter has the same black literal in its child view, so it gets the same treatment. There I am also renaming the misleading getChecked arrays to childChecked. Nothing here changes behaviour, so the only thing a test could check is that non-highlighted names still render opaque black.